The search role item wrapper no longer matches the shared search list components. The row composable it calls has been replaced, and the surrounding screens now hand it a selection callback whose third argument may be null. The role list needs to compile and behave like the story list again.

Right now SearchRoleItemContent takes an onSelect of type (Int, String, String) -> Unit. Its Content calls showRoleItem(item = item, onSelect = ...), which delegates to selectRole. The search components are being reworked. The role row is now SearchRoleItem, with parameters vo and onClick. The screens pass a callback whose last argument is String?. The story wrapper is getting the same treatment, so I mirror it. I widen the third parameter to String? in both the constructor and the private selectRole helper. Content then calls SearchRoleItem(vo = item, onClick = ...), which delegates to selectRole.

The null-id guard stays as it is. A null id becomes an empty string, and the tap is ignored. Callers that build this wrapper probably need to accept the nullable third argument, so they still need a look. A test should pin two things: a tap on a role with a non-null id calls onSelect, and a tap on a role with a null id never calls it.